Muting a remote user's video and then unmuting it leaves that user's video view missing for good. Muting takes the view out of the layout, and nothing puts it back. Also, calls that pass a subCloudId, such as stopping one remote view or stopping all remote views, act on the main cloud's views and can remove the wrong ones. A resumed stream should show again, and sub-cloud calls should affect only that sub cloud's views.

Right now muteRemoteVideoStream looks the view up in mRemoteViewList and calls mContainer.removeView on it, so unmuting later has nothing to show. stopRemoteView and stopAllRemoteView also always use mRemoteViewList, even when data carries a subCloudId. stopRemoteView only gets the view and never removes its entry from the map. Rather than remove and re-add the view on mute, I'll set its visibility to GONE when muted and VISIBLE when resumed. The view stays a child of mContainer with its layout intact. Because that touches a view, muteRemoteVideoStream has to run with uiThread = true. A null check covers a user who has no view yet.

For the sub-cloud problem I'll add a remoteViews(data) helper. It returns the sub cloud's map from mSubCloudRemoteViewList when subCloudId is present, or an empty map if that sub cloud has none yet, and mRemoteViewList otherwise. stopRemoteView will use remove() on that map so the entry goes too. The test should start bob's main view, mute it and check GONE, unmute it and check VISIBLE, and check it is still parented to the container. Then it starts and stops a sub-cloud view for alice, and does the same with stopAllRemoteView for that sub cloud. Each time the container's child count should be back to 2 and the main view should still be in place.